The field providers in coreflow still reference layouts and colors through the `LayoutRes2` and `ColorRes2` holder classes. The code should use the main `LayoutRes` and `ColorRes` classes instead, so that resource lookups live in one place and do not split across parallel holders.

`NumberFieldProvider` imports `com.altano.coreflow.LayoutRes2` and inflates its input view with `LayoutRes2.numberField` into `inputContainer`. It then looks up `IdRes.numberEditText` in the result. The same pattern runs through the date-time, location, org, radio, read-only text, attachment and org-user-select providers, and the last of these also uses `ColorRes2` for label colors. My aim is to point every one of these references at `LayoutRes` and `ColorRes`.

I am swapping the class name and leaving the field names as they are. That only compiles if `LayoutRes` already has `numberField` and the other members the providers use, such as `fieldDateTime` and `radio_field_layout`. `ColorRes` likewise needs the two appointment label colors. I still need to check that. The `IdRes` and `DrawableRes` lookups and the inflate logic stay the same. I also need to search for any leftover `LayoutRes2` or `ColorRes2` users before the old classes can be dropped. A test should inflate each field and confirm its views are found.